The post editor canvas that draws the selection overlay has fallen out of step with the layer and settings classes it reads from, and it needs to line up with them again. The corner handles should come from the layer's own point data in the form its handle-drawing method expects. Shapes and image frames should hide their extra resize handles when their aspect ratio is fixed. The text layer's side handler should be placed without any integer truncation. The rotation badge should keep showing the angle as a whole number of degrees. If this isn't fixed, selection feedback is wrong or the editor doesn't build.

When a layer is selected, the canvas draws its outline from the layer's path. If the layer's `useScaleHandler` is set, it then draws four corner handles by pairing up entries of `points` and passing each pair as a `List` to `drawHandle`. For text layers it works out a side handler position and radius from `mainObject` and `handlerWidth`/`handlerHeight`. For shapes and images it calls `drawHandles` unless the settings object's `hideHandles` is set. Last, it draws a rotation badge using `rint` from kotlin.math on the normalized angle.

The layer and settings APIs have been reworked together with the surrounding editor code, so this drawing code has to follow. I'll pass each coordinate pair to `drawHandle` as a `floatArrayOf(...)`, which matches the array-based signature the handle code expects and avoids boxing a list on every frame. For shapes and frames, the flag I key on is `fixedRatio`. A fixed-ratio shape or frame should only offer uniform scaling, so the extra handles are drawn exactly when `fixedRatio` is false. I'm not keeping a separate hide flag as well, because the settings already say whether the ratio is locked. I'll still check each place that used to set `hideHandles` so that none of them quietly loses its intent.

For the text handler, I'll divide by `2f` instead of `2`. That keeps `startX`, `startY` and `radius` in floating point whatever the numeric types of `handlerWidth`, `handlerHeight` and the `mainObject` bounds turn out to be, so an odd width or an odd sum of bounds can't shift the handler by a truncated half pixel. For the badge I'll use `round`, which is the kotlin.math rounding function I want to rely on here. As far as I know it also rounds ties to even, so the displayed degrees probably stay the same. That is worth confirming, because whether `normalizeAngle` returns Float or Double changes which overload gets picked.

Tests should pin down four things. The four handles must receive the pairs (0,1), (2,3), (4,5), (6,7) in that order. A shape or frame with `fixedRatio` true must not call `drawHandles`, and one with it false must. The text handler centre has to be exact for odd-sized bounds. The badge text needs checking for angles like 44.5 and values just under 360 after normalization. I'd also confirm that every other caller of `drawHandle` now passes a `FloatArray`.